On a Fire TV, pressing the remote or gamepad A button inside the app does not reliably reach the web page as a select press. Each press of BUTTON_A on a Fire TV should arrive at the page as a DPAD_CENTER keydown and keyup, every time and not only the first, so that users can select things on TV remotes and gamepads.

On a Fire TV the activity should treat KEYCODE_BUTTON_A as a select press and hand the page DPAD_CENTER. The test has to check that this holds for every press, because a mapping that only worked once would leave later presses dead, for example if it depended on state from the first event. MainActivity's dispatchKeyEvent probably needs to check the "amazon.hardware.fire_tv" system feature and remap both ACTION_DOWN and ACTION_UP. That check should happen at key time, because the test sets the feature only after setup. The remapped key should then go on to the WebView instead of being consumed by the activity.

To assert this I need the page to record the native keys it receives. The PageWebView shadow gains a keys list with entries like "keydown DPAD_CENTER". Robolectric's engine focuses and measures nothing, so the shadow also has to measure and take focus, or keys never reach it. The test presses A twice, then checks that both the keydown and keyup strings appear exactly twice. Counting with Collections.frequency tolerates other keys mixed into the list.